In the avatar view pager's scroll-state handling, the filter that picks page item ViewGroups is referenced through an unwieldy, unclear generated-looking class name. Give this filter a clear, readable, reusable identity so the scroll-state code is easier to follow and maintain, with unchanged behaviour.

Right now onPageScrollStateChanged walks the children of the page view with ViewGroupKt$children$1, filters them with SequencesKt.c using AvatarViewPagerCallback$onPageScrollStateChanged$lambda$0$$inlined$filterIsInstance$1.INSTANCE, and passes each match to findRecyclerViewAndCalculate together with isIdle. The filter itself is fine. The problem is its name, which says nothing about its job and ties it to the lambda's position inside this callback. I want a named singleton function, PageItemGroupFilter, in the scroll package. It implements Function1<Object, Boolean> and returns obj instanceof ViewGroup.

Semantics have to match exactly. A RecyclerView child still passes, because it is a ViewGroup. A null element returns false, and plain views are still skipped, as the existing comment says. The iterator code and the cast to ViewGroup stay the same. The old class probably has other references that need a look before anyone deletes it. A test should check that a ViewGroup, a RecyclerView, a plain View and null map to true, true, false and false.